The movie click handler for the continue-watching list is still typed as the old callback reference class from the callbacks package, while the adapter and its factory now use the shared fragment action handler from app.filter. MovieViewHolder has to accept the same type so the list compiles and wires clicks consistently.

MovieViewHolder's constructor takes a MovieItemBaseBinding, a FragmentCallbackReference for onMovieClick, and a MelneNiaActionHandler for onRemoveClick. It null-checks both callbacks and keeps them in Function1 fields. MelneNiaAdapter now stores a FragmentActionHandler, and MelneNiaFactory builds one bound to MelneNiaFragment's onMelneNiaClick. The adapter probably passes its onMovieClick field straight into this holder's constructor, so the holder's parameter type has to match or the call will not compile.

The smallest fix is to change the import and the constructor parameter type to app.filter.FragmentActionHandler. I keep the fields typed as Function1, so the bind code that invokes them stays the same. This assumes FragmentActionHandler is a Function1, which needs a check. I will also search for any remaining uses of FragmentCallbackReference before deciding whether it can go. A test should create the adapter, bind a holder, tap the item and confirm that onMelneNiaClick receives the right Movie.